The search list orders entries case-sensitively, so every uppercase name or code comes before any lowercase one. "Banana" ends up above "apple", which looks wrong to users scanning the list. Entries should be sorted alphabetically regardless of letter case, so related items stay together.

Right now sortAndGroup sorts items with compareValues on either itemCode or item, depending on useItemCode. That is plain String comparison, which is case-sensitive and puts all uppercase letters ahead of lowercase. So [apple, Banana] comes out as Banana then apple, and the doc comment even says so. The group headers (A, B) probably follow that order too, which is why it reads B, Banana, A, apple. I want a case-insensitive order. The simplest route is to uppercase both keys before comparing. The fields look nullable, so a safe call keeps nulls, and compareValues already puts null first. I considered String.CASE_INSENSITIVE_ORDER, but it doesn't handle nulls. Uppercasing is enough here, and it probably matches how the header letters are derived.

One catch: items that differ only in case, like "Avocado" and "avocado", now compare as equal, and sortWith is stable, so their original relative order is kept. The comment needs updating to describe the new order. A test should check that [apple, Avocado, banana] sorts as apple, Avocado, banana, that [apple, Banana] sorts as apple, Banana, and that a null key doesn't crash. The same checks should run with useItemCode set both ways.